Several packages still carry version-suffixed names. The codebase imports analytics types from app.analytics2 and uses a logger called Logger2 in app.logging, and GDPR and ads code sit under similar suffixed names. The suffixes no longer mean anything and make the code harder to read and navigate. The wanted outcome is plain names throughout, with analytics and logging behaving exactly as they do now.

This pager fragment imports AnalyticEvent and EventHolder from app.analytics2 and Logger2 from app.logging. It uses them only in the rate and feedback click handlers. Each handler builds a "CLICK" event, logs it with the "AnalyticGateway Sending event: " prefix, passes it to EventHolder.shared?.trackEvent, and then calls rateApp or sendFeedbackEmail. I rename the packages and classes themselves, to app.analytics and Logger, rather than add aliases or typealiases that keep the old names alive. Aliases would keep the confusing names around indefinitely, so every call site has to move in one pass.

In this file that means changing three imports and the two Logger.log calls. The event names, parameters, message text and the null-safe call on EventHolder.shared stay the same. That means a missing shared holder still only logs and never tracks. The same edit repeats across the palette, lessons, coloring, tutorial, menu listener and dispatcher files, and app.gdpr2 and app.ads3 are renamed too. I still need to search for any leftover reference to the old names. Compiling is the main check. A test should confirm that the rate and feedback clicks still emit their events.